The date and time labels on a few screens need common formatting. A day should read with its weekday name first, followed by the short date in the user's locale ("Tue 05/03/24"). A time of day should read as two-digit hours and minutes ("07:05"), and it must stay the same inside a Compose preview. Screens should share this formatting rather than each building their own.

Today DateFormats only formats a pointSpec.timestamp. It picks a localized date formatter and applies Locale.getDefault(). For a full date label I take the locale from the context's resource configuration (the first entry of getLocales()), so the label follows the app's configured language. The weekday name comes from a list the caller passes, ordered Monday to Sunday, indexed by getDayOfWeek().getValue() minus one. DayOfWeek values run 1 to 7, so the list must have seven entries, and callers probably fill it from string resources. The date part uses FormatStyle.SHORT because the label sits next to the weekday.

For the time I reuse Formats.decimalFormat, exposed here as decimalFormat, rather than write a new pattern, because it already gives at least two digits. The override argument is 1 in LocalInspectionMode. I accept it so previews can call the helper, but the output is a 24-hour clock either way. Tests should check that Monday and Sunday map to the first and last names, that 7:05 gives "07:05" and midnight gives "00:00", and that override 1 and null give the same text.